The Bluetooth state-change receiver in the printer configuration fragment has a vague, misspelled-looking name (broadCastReceive) that doesn't say what it listens for. It should have a name that states its purpose, so the register/unregister pairing and the discovery logic are easier to follow and maintain.

The fragment holds one BroadcastReceiver field, broadCastReceive. It listens for BluetoothAdapter.ACTION_STATE_CHANGED and starts discovery once the radio is on, because enable() returns before that happens. The field is registered in the view-creation path through inflater.getContext() and unregistered in onDestroyView through getActivity(). The name only restates the type, and it reads like a typo. Once there is more than one receiver, or someone reads the lifecycle methods alone, it does not say what is received. I'm renaming it bluetoothStateReceiver, which matches the action it filters on and the comment above it.

This is a pure rename, so the receiver body, the IntentFilter and the lifecycle pairing stay exactly as they are. The field is private, so only its declaration, the registerReceiver call and the unregisterReceiver call need updating. I'm deliberately not touching the mismatch between registering on the inflater context and unregistering on the activity; that is a separate concern. There is no behaviour to test. Compiling is the check, along with a quick search to make sure no stale reference to the old name remains.